The navigation drawer has no page icons. While building the menu from the app descriptor's pages, each item's icon is fetched from its `ico_url` on the main thread. Android forbids network access there, so every fetch throws `NetworkOnMainThreadException`, which the code catches and logs. The download should also not block the UI. Each page should show its icon once the image arrives, and the fetch should not leave connections or streams open.

Right now the loop over `pagine` adds a `MenuItem` for each page and then calls `BaseActivity.drawableFromUrl(p.getString("ico_url"))` on the spot. That is a network call on the UI thread. The catch for `NetworkOnMainThreadException` keeps the app alive, but it also means the icon is never set. I'll keep the menu items being added synchronously so titles show up at once, and do the download for each item on a plain background `Thread`. I capture the item and URL as finals. Once the drawable is decoded I post `item.setIcon(icon)` back through `runOnUiThread`, because menu views must only be touched on the main thread. An AsyncTask or an image library would also work, but one short-lived thread per icon is the smallest fix for a handful of pages. If a download fails, the item just stays without an icon. I'll leave the old catch in place as harmless.

In `drawableFromUrl` itself, the input stream and the `HttpURLConnection` are never released. I'll close the stream and disconnect after decoding. A test should check that the icons appear and that nothing throws on the main thread.